The workspace repository no longer fits the event types the rest of the app now uses. Events come back as calendar events, and screens listen on an event bus instead of a workspace state. It should use the same event model and bus so building events load and display.

Today WorkspaceRepository takes a WorkspaceState as its workspaceState dependency. Its empty placeholder is a StateHolder around RepositoryState, built from an empty persistent map. EventRepository now returns List<CalendarEvent> instead of the old AbstractSimpleEvent lists, so the map this class holds for building events should be keyed by String and carry lists of CalendarEvent. The RepositoryState wrapper no longer matches that shape. I'll wrap the empty map in BuildingEventsModel and give it explicit type arguments, so inference doesn't leave it as a map of Nothing.

I also swap the workspaceState parameter's type to EventBus and mark it @JvmField. That fits how the neighbouring classes, such as SpaceFilterRepository, now expose their fields, and Java callers probably read it as a field. Callers that build WorkspaceRepository with a WorkspaceState still need checking. A test should check that a fresh repository starts with an empty building-events map, and that MonthlyLoader still receives this repository.